In the pay-card selection list, each row shows its selection icon, but the card number text is never set. Rows therefore show nothing, or a stale number from a recycled row. Users can't tell which card they are picking. Each row should show its card's readable number.

In onBindViewHolder, PayCardsAdapter casts the holder to QueryTvHolder and only sets ivSelect from isSelect(). It sets both icon states because a recycled holder keeps the previous row's image. tvCardNumber is never touched, so it shows whatever the layout default is or what an earlier binding left. The card_no from UserCardsResp arrives encrypted, so I can't just set it directly. It has to go through the project's existing RSAUtils.privateDecrypt first, which means one new import. Setting the text on every bind also fixes the recycling problem, for the same reason the icon is set both ways.

It is still worth checking what privateDecrypt returns when card_no is null or fails to decrypt, since an exception here would break binding. It is probably also worth asking whether decrypting on every bind is cheap enough for a short list. A test should bind rows with known encrypted numbers, scroll so holders are recycled, and confirm each row shows its own decrypted number.